The coroutine continuation classes, such as FlowCollectContinuation2, still type their completion parameters and the return of `a` as the opaque `s80`. That hides what these values actually are and forces casts to an unclear type. They should use the standard Kotlin `Continuation<Any?>` throughout, so that the code reads as ordinary coroutine plumbing and stays consistent with the other continuation classes.

FlowCollectContinuation2 has two constructors, with variant 0 carrying a value and variant 1 not. Both pass `completion: s80` up to the `d13` super constructor with arity 2. `a` takes and returns `s80`, and `i` casts its untyped completion to `s80` before calling `a` and then `o(wl3.a)`. `s80` plays the role of a continuation, but its name says nothing. I want `Continuation<Any?>` from kotlin.coroutines instead, which means importing it and changing both constructors, the override of `a`, and the cast in `i`.

Because `a` is an override, its signature must match whatever `d13` (or `cw0`) declares. So the base declaration probably has to move to `Continuation<Any?>` at the same time. DocumentSendContinuation, SyncSessionContinuation and WorkerWrapperCoroutine change in step. Any other `d13` subclass still using `s80` would stop compiling, so I need to check the rest of the project for leftover uses. The runtime behaviour of the variant dispatch stays as it is. The cast in `i` becomes an unchecked generic cast, which is acceptable here. The important test is that the whole project compiles and that collecting a flow through both variants still completes as before.